Activities that jump back into the main tab screen spell out the intent extra keys and tab action values as raw strings like "CURRENT_TAB_ACTION_1", "SELECTED_TAB", "COUNTRY_INFO" and "POI_INFO_ACTION", copied across many files. A typo in any one copy would quietly break tab navigation. These keys and values should be defined once, in the main tab activity, and every caller should refer to that single definition.

Right now the countries list builds its intent in two places, the item-click path and the popup path, and both do the same thing. Each forwards the incoming extras, sets the selected pack id, puts "CURRENT_TAB_ACTION_1" = "COUNTRY_INFO" and "SELECTED_TAB" = 0, and drops the scroll extras. The same literals appear in the info, gallery, POI list, events list, POI-near list and country info activities, and MainTabActivity probably reads them the same way. Nothing ties the writers to the reader, so a misspelling would only show up as the wrong tab opening.

I'll give MainTabActivity public constants: CURRENT_TAB_ACTION_1, CURRENT_TAB_ACTION_4, SELECTED_TAB, and the action values COUNTRY_INFO_ACTION, POI_INFO_ACTION, EVENT_INFO_ACTION and COUNTRIES_ACTION. Then I'll replace the literals in every caller. The values have to stay exactly the old strings. Notifications carry these values and PoiNearListActivity compares them (with equalsIgnoreCase there), and intents may already carry them. MainTabActivity's own reads need the same switch, so that still needs a look. A test should check that starting from the countries list still opens tab 0 on country info with the chosen pack.